Two problems in the price/size/qty facade bean. First, when deleting a qty row, the bean deletes the row's price record even when another qty row still refers to that price. For example, if S and M share a price, deleting S drops M's price. Second, if any JNDI table lookup fails at creation, the error is only printed and the bean comes up half-initialised. Shared prices should survive, and a broken bean should not be created.

In the creation method, the six ctx.lookup calls run inside a catch that only prints the stack trace. A failed lookup still yields a created bean, and tables looked up after the failure keep whatever value they had. ctx.close() also runs only on the success path. I want the lookups wrapped in a try/finally so the context is always closed. The catch should still print, then throw a CreateException carrying e.toString(), so the container rejects the bean. I need to check that the method already declares CreateException.

In the delete branch of the update path, a flagged record with a qualifying PRI_SEQ (above 0 or below -4999999) triggers an unconditional "delete from price where pri_seq=…". Prices can be shared across qty rows, so that is wrong. I could query qty first and then decide in Java. Putting the guard in one statement instead, as "and not exists (select 1 from qty where qty.pri_seq=…)", avoids an extra round trip and a check-then-act gap. This only works if the qty row itself is already gone when the price delete runs; otherwise the price is never removed. That ordering needs confirming. A test should delete S (45055) while keeping the record found by pk 44054, which shares the price. It should then assert that the qty row is gone and price 44054 remains. The existing test that deleteAllQty clears all prices for the style should keep passing.